The colour-picker "ok" listener for the colour blend text dialog implements an interface with an unclear name, a.e.a.g.a_2, through a method called a. Nobody can tell what it is without tracing it. It should use the colour picker library's readable click-listener contract so the code is understandable and consistent with the rest of the picker setup.

ColorPickerListener2 handles the positive button of the picker that ColorBlendActivity.ColorPickerDialog builds. It implements a.e.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). That method sets owner.previewText's text colour from the int and ignores the colours array. The same callback shape belongs to com.flask.colorpicker.builder.ColorPickerClickListener with onClick. So the fix is to implement that interface, rename the method, and leave the body alone.

A wrapper or adapter class could bridge the two names, but it would keep the unclear name alive. This is not a local fix. ColorPickerCancelListener needs the same switch, and the dialog setup in ColorBlendActivity has to move to ColorPickerDialogBuilder and SelectedColorClickListener at the same time, or the positive-button wiring will not compile. A test should check that choosing a colour and pressing "ok" still sets the preview text to that colour.